The generated serializer for EncounterConditionDTO, and the serializers of sibling model classes such as EggGroup, EggGroupApiResponse and EncounterConditionValueApiResponse, call the serialization runtime through short, unclear names. Examples are b_6, E, r, C, c, q0, k_2 and the types gn.a_2 and gn.b_2. No one can read, review or debug these serializers without working out what each call means. They should call the public kotlinx.serialization encoding API by its documented names, and the wire behaviour should not change. That way the decode and encode paths are clear and line up with the library docs.

The deserialize method opens a structure on the decoder and gets back an input of type gn.a_2. It then asks input.E() whether it may read in declaration order. If so, it reads name and url with input.r at indices 0 and 1 and sets seen to 3. If not, it loops on input.C, which returns an element index. -1 ends the loop. Index 0 or 1 reads a string and ORs bit 1 or bit 2 into the mask. Any other index throws k_2(index). After that it calls input.c and passes the mask, name and url to the constructor. serialize follows the same pattern: encoder.b gives a gn.b_2, q0 writes each string element, and c closes the structure.

The logic is fine. The trouble is that none of these names say what they do. Comparing this flow with the public API settles the mapping. E is decodeSequentially, C is decodeElementIndex, r is decodeStringElement and c is endStructure on CompositeDecoder. b_6 and b are beginStructure on Decoder and Encoder. q0 is encodeStringElement on CompositeEncoder. k_2 is UnknownFieldException. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so using the library's own names is consistent with the rest of it. I could add explanatory comments to the odd calls instead, but the comments would drift and the call sites would stay opaque. A straight rename to the public types keeps every code path as it is.

I have to keep the edge cases exactly as they are. A repeated key still overwrites the earlier value and leaves its bit set. A missing field still arrives as null with its bit clear, and the constructor rejects it through the mask. An unknown index still throws, now as UnknownFieldException(index). The sequential branch still sets seen to 3 unconditionally. The h_2.h null checks and the other imports with unclear names (g_2, g1_2, t0_2, x1_2, t_2) are not about the composite encoder and decoder, so I leave them alone. The single-pass branch uses the local decodedName before assigning name, and that ordering stays too.

The same rename applies to EggGroup, EggGroupApiResponse and EncounterConditionValueApiResponse. EggGroupApiResponse and EncounterConditionValueApiResponse also use U and V, which map to decodeIntElement and decodeSerializableElement. For a repeated list they still pass the previous value, so that behaviour should survive too. Other model serializers probably follow the same pattern and need a look. I also need to make sure nothing else refers to en.k_2 or gn.b_2 as standalone types.

A test should round-trip an EncounterConditionDTO through JSON and check that name and url survive. It should check that a payload missing url fails to decode and that a duplicated key keeps the later value. It should also pin down how an unexpected key is handled: with ignoreUnknownKeys off it should be rejected, and with it on it should be skipped. Each of these should behave the same before and after the rename.